In ActionItemAdapter's view holder creation, the inflated AvatarItemBinding sits in a local named xb. The name says nothing about what it holds, so the method is harder to read at a glance. The local should have a descriptive name, with no change in behaviour.

onCreateViewHolder in ActionItemAdapter gets a LayoutInflater from the parent's context. It inflates AvatarItemBinding with attachToParent false, null-checks the result through Intrinsics.checkNotNullExpressionValue, and passes it to a new ActionViewHolder. All of that is fine. The only problem is the local name xb, which is cryptic. I am renaming it to binding, the usual name for a view binding and one that matches its type.

This is a pure rename inside one method. The null-check message string stays exactly as it is. It describes the Kotlin-style expression, not the variable name, so it does not depend on the local. ActionViewHolder's constructor gets the same object as before, so nothing outside the method changes. No new test is needed. Existing tests that inflate the adapter's holders should still pass unchanged, and that confirms the behaviour is the same.